The schedule runners tests cover baselines, deletions, deliverables, notification rules, earned value and more. They do not cover editing a dependency between tasks. That leaves no check that a dependency's new type and lag survive once the update runner has run and the object is reread. I want a test for this T5 case, and the class comment should list it alongside the other scenarios.

ScheduleRunnersTest drives the server-side runners through reflective helpers: component, struct, run, call and array. Each test names the T-case it covers in the class comment. Nothing exercises UpdateDependenciesRunner yet. I will build an SM DependencyUpdateContainer for the existing dependency td-0001 with newType 2 and newLag 960. I pass it as a one-element array typed by the container's class and expect the runner's first return value to be 0. Then I refresh the dependency and read dependency_type and lag_time as ints.

I want a value read back after refresh, not the runner's status alone, because a zero status could hide an update that never reached storage. The test changes shared fixture data, so the finally block resets the container's fields to 0 and runs the runner again. That keeps later tests in the class independent. Whether 0/0 is td-0001's real starting state still needs a look. If it is not, the restore should reuse the values read before the update. The restore's return value is left unchecked so that a cleanup failure does not mask the real assertion. The class comment gains a mention of T5 next to the other cases.